The mapper package has an `ErrorStringMapper` typealias that just renames `Mapper`. It adds nothing and makes readers wonder whether it is a separate type. Drop it and use `Mapper<String, DeepLinkError>` directly everywhere the error-text mapper is declared or injected, with no change in behaviour.

Right now `ErrorStringMapper<R, T>` is only a typealias for `Mapper<R, T>`. `DeepLinkErrorStringMapper` implements it, and the Koin module binds it with `single<ErrorStringMapper<String, DeepLinkError>>` under `MapperQualifiers.errorToErrorStringMapperName()`. Because a typealias is erased, Koin already keys this binding by the `Mapper` class plus the qualifier. Switching the binding's declared type to `Mapper` therefore leaves resolution unchanged for `AddToBagButton`'s `getKoin().get(named(...))` and for `HnbPdpActivity`'s `by inject(named(...))`. The qualifier still matters, since Koin may hold several mappers.

I'm removing the alias rather than keeping it deprecated. Every use site is in this codebase, so I can update them all together: the import in the Koin module, the `DeepLinkErrorStringMapper` supertype, `PdpModularView`, `HnBPdpModularView`, `ProductInfoSectionView.setup`, `AddToBagButton`, and `HnbPdpActivity`. I still need to search the project for any remaining references. A test should resolve the qualified binding as `Mapper<String, DeepLinkError>` and check that a blank message falls back to the general error string.